On the lock screen, the "no lyrics" hint is drawn with the same strength as a real message. That makes a soft hint look like an error. The message renderer needs a tip style that draws the text noticeably fainter, so hints read as secondary information. The lock-screen lyric loader then needs to use that style.

Right now LyricMessageRenderer picks its paint colour from actionEnabled. When an action is enabled it uses highlightColor, otherwise textColor, whose default is 0x99FFFFFF. It underlines the text only when an action is enabled. It has no way to mark text as a tip. The lock-screen loader wants to show the no_lrc_4 hint as a tip when lrcRows.getMode() is 5, so it needs a setTipStyle(boolean) on this renderer. I'll add a tipStyle field and a setter that calls invalidate(), matching setActionEnabled.

At draw time I halve the alpha after setting the colour, not before. Setting the colour would overwrite an earlier alpha change. Halving whatever alpha the chosen colour already has scales the tip with a custom textColor or highlightColor, which is better than a fixed alpha value. The result: the default 0x99 alpha becomes 0x4C, and a fully opaque colour becomes 0x7F. A test should check that the painted alpha is halved only when tipStyle is set, and that an invalidate is triggered.